The SLC location code passes WorkManager input data around through types and helpers with unreadable short names (a class `j` with a field `a_4`, and a static `f_2.Z` check). This is hard to read and review. In particular, the isMoving/persist extras that drive stationary and moving transitions go through these opaque calls. The same code should use the real WorkManager `Data` type, the `values` map, and clearly named helpers, across the provider, receiver, result class and single-location job. Behaviour must not change.

Today the provider builds a LinkedHashMap with isMoving=false and persist=true, wraps it in a `j`, and runs it through `f_2.Z`, a check whose purpose is unclear. Then it hands it to `SingleLocationJob.enqueue` for the motion-change action. On the result side it reads `result.inputData.a_4.get(...)` for both extras. The receiver and `SingleLocationResult` use the same opaque type, and the job merges input with `l_2.v` and builds with `l_2.p`. Anyone reading this has to guess what each letter does.

I'll switch all of these to `androidx.work.Data`. The map becomes `values`, and the builder uses `Data.Builder`, `putAll` and `build`. Reads of KEY_ACTION go through `getInt`. The check and list construction move into `WorkHelpers.validate` and `WorkHelpers.listOf`, and the unique-work name comes from `NumberedName.of`. The signatures of `enqueue` and `SingleLocationResult` change together, so every caller has to move in the same step. Any other users of `j` or `f_2` elsewhere in the project still need a look. I'm not trying to rename the remaining G0/H0/P0 WorkManager types here. That would widen the change without helping the input-data path.

Semantics must hold exactly. A missing or non-Boolean isMoving still defaults to moving, and a missing persist still defaults to false. KEY_ACTION is still put into the builder's map before the caller's input is merged, so a KEY_ACTION in the input still wins over the action argument. Unique work is still replaced per action. A test should enqueue with and without the extras and assert these defaults. It should also check the action override and confirm that the validate step still accepts Boolean values.